Each activity names its load-progress toast field with an unclear numeric suffix: loadToast2 in OnlineQAActivity, loadToast3 in VIPActivity, loadToast4 for the update screen, and loadToast5 in CashingActivity. The numbers carry no meaning and make the handlers harder to read. Every screen should use one plain, consistent name for this field, with no change in behaviour.

VIPActivity keeps its LoadToast in a field called loadToast3 and sets its text, colours and a translation of a quarter of the screen height in initActionBar. VIPHandler reads that field directly: on result code 10000 it calls success() and disables the button; on 10002 or 10005 it calls error(), shows the logout message and logs out; otherwise it calls error() and shows resultMsg. The suffix says nothing, and OnlineQAActivity, the update screen and CashingActivity repeat the pattern with 2, 4 and 5. CashingActivity's requestQueue14 has the same problem.

I am renaming every one of them to a plain loadToast and requestQueue. I am not moving the field into BaseActivity, because each activity configures its toast differently. The handlers reach the field directly, so the declaration, its setup and every handler reference have to change in the same pass, comments included. Any leftover reference will fail to compile, so a build across all affected files, plus a grep for the old names, is the check. Success and error behaviour should stay exactly the same.